ForceFaceVerifyDialog is wired to a set of loosely named helper types: a DialogCallback for its confirm and cancel actions, a DialogClickListener that picks a button by a numeric index, a ClickUtil for the fast-double-click guard, and a DefaultConstructorMarker. It is unclear what these helpers are, and they are not the project's shared utilities. The dialog should instead take plain Kotlin function values for its callbacks, so Kotlin callers can pass a lambda that receives the dialog. Its buttons should use the project's common double-click guard, so click filtering matches the rest of the app.

Today the dialog stores mOnClickConfirm and mOnClickCancel as nullable DialogCallback values, set through onClickConfirm and onClickCancel. Both buttons get a DialogClickListener built with the dialog and an integer, 0 for confirm and 1 for cancel, so which handler runs depends on that number. The two click bodies call ClickUtil.isFastDoubleInvoke(). If that returns true, the click is dropped. Otherwise they call dismiss() first and then invoke the stored callback with the dialog, if one is set.

The problem is that these helper types are opaque. It is unclear what DialogCallback's contract is beyond invoke(dialog). Routing on an integer index is fragile: swapping 0 and 1, or adding a button, silently misroutes clicks. The double-click check also does not go through the project's shared utility, and other components are moving to com.android.common.utils.DoubleClickUtil.

I will change the callback type to Function1<ForceFaceVerifyDialog, Unit>. That is exactly what a Kotlin lambda taking the dialog compiles to, so callers can write the lambda directly. The invoke(dialog) calls in the bodies stay as they are. DefaultConstructorMarker can come from kotlin.jvm.internal. DoubleClickUtil is a Kotlin object, so from Java I reach it through DoubleClickUtil.INSTANCE.isFastDoubleInvoke(). The click bodies keep their structure: drop the click when the guard trips, otherwise dismiss and then invoke the callback.

For the listeners, I could keep a single index-dispatching class and only retarget it. A Java lambda that calls the matching static entry point is clearer, though: v -> onConfirmClick(this, v) and v -> onCancelClick(this, v). These are probably the existing wrappers around onConfirmClickBody and onCancelClickBody. The binding is still read per button, and a null binding still leaves that button with no listener. The dialog also stays non-cancelable by back press or outside touch, so a missing listener still leaves the dialog with no way to close. I will not change that here.

The callers need checking. Anything that builds a DialogCallback to pass into onClickConfirm or onClickCancel has to pass a function value instead. Kotlin callers using trailing lambdas should compile unchanged or need only small edits. The same migration is happening in sibling components. SystemNoticePop moves to Function0<Unit> and lambda listeners. The hint dialog and SetLiveRoomPwdPop alias DoubleClickUtil and the blankj utilities. The hint dialog still imports unnamed.UnitCallback, so those remaining references still need a look before the helper package can go.

Tests should pin down four things. A confirm click, with the guard not tripped, dismisses the dialog and calls the confirm function exactly once with this dialog instance. A cancel click does the same with the cancel function, and confirm never fires cancel's callback or the reverse, which is what the index used to control. When isFastDoubleInvoke reports a fast repeat, neither dismiss nor the callback happens. With no callback set, a click still dismisses without throwing.